PostModelParameterBinding inflates a layout called post_model_parameter. The module's actual layout for this item is m_group_item_post_model_parameter_layout, and its generated binding exposes no views. The including layouts expect the views of PostModelParameterBinding from that item, so the two must agree on one layout.

Right now PostModelParameterBinding's inflate loads R.layout.post_model_parameter, and its doc comment names that layout. Separately, GroupItemPostModelParameterLayoutBinding maps m_group_item_post_model_parameter_layout with an empty sViewsWithIds table and no-op overrides, so it exposes none of the views. Code that gets the group item binding from the mapper therefore finds none of the fields the rest of the code reads. I am making GroupItemPostModelParameterLayoutBinding a subclass of PostModelParameterBinding. For that to hold, PostModelParameterBinding has to inflate m_group_item_post_model_parameter_layout too. Otherwise the subclass's views would be looked up by ids from a different layout.

The fix here is to change the inflate call and the doc comment. The sViewsWithIds ids and the rest of the class stay as they are. The same pairing applies to PostAnthologyBinding with m_group_item_post_anthology, and to BottomBarBinding2 with e_cs_item_print_file_show_layout. I still need to check whether anything else references R.layout.post_model_parameter, and whether that resource can go. A test should inflate PostModelParameterBinding and the group item binding. It should assert that the views in sViewsWithIds are non-null in both, which shows the ids exist in the new layout.